The parameter of GamingAppBarScreen that takes the value from AppBarBuilder.primary(...) is named appBarViewModel, which suggests a view model when callers pass a builder. Call sites should read clearly and match what is actually passed, so the screens stay easy to understand.

Today the navigation lambdas in ComposableSingletons, such as lambda8 for "PlaySpan SDK View" and lambda10 for "Permission SDK View", call GamingAppBarScreen with appBarViewModel = AppBarBuilder.primary(...). The value is produced by a builder factory, so the name misdescribes it. The cleanest fix is to rename the parameter on GamingAppBarScreen itself to builder and update each caller. Wrapping the builder in some view-model type just to fit the old name would add indirection for no gain.

Because the calls use named arguments, every call site that passes appBarViewModel must switch to builder or it will stop compiling. Other screens across the project probably call GamingAppBarScreen the same way, and those still need a look. The behaviour stays the same: the title string and the content lambdas (lambda7, lambda9) are unchanged. A test only needs to confirm that both screens still render their app bar titles.